When the chat screen's permission request is denied and the user has ticked "never ask again", the app keeps toasting and re-requesting in a loop. Also, when chat initialization fails, the activity keeps setting up the chat fragment after finishing. The screen should stop re-asking once the user has refused for good, and should stop setting up after a failed initialization.

In onRequestPermissionsResult for request code 1, the first denied entry makes the code show a toast and call requestLocalPermission again, then break. If the user chose "never ask again", the system probably answers at once with another denial, so the result comes straight back and the toast-and-request repeats with no end. I want to keep the single toast per result and the break, but only ask again when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permissions[i]. That call returns false once the user has chosen never ask again, and this is the cycle I need to break. A test should check that after a permanent denial the request is not made again, while an ordinary denial still leads to one new request.

Separately, the init-failure branch calls showToast and finish() but then falls through to create the ChatFragment. finish() does not end the method, so I add a return after it. That keeps fragment setup from running on an activity that is already closing.